The cookie handling drops part of a cookie value whenever that value itself contains "=", as base64-style tokens such as rememberMe often do. It also emits an empty JSESSIONID when the stored session id is an empty string. Cookie values should round-trip intact, and no empty session cookie should be sent.

When parsing the response cookies, the code takes the part of each header before the first ";" and splits it on "=", keeping element [1]. Plain split cuts at every "=", so a value like "abc==" or "a=b" comes back as only the text between the first and second "=". The stored session id or rememberMe token is then corrupt, and the next request carries a broken cookie. Limiting the split to two parts keeps everything after the first "=" as the value. That is the smallest fix, and it avoids hand-written indexOf/substring logic. A header with no "=" would still throw on [1]. This change leaves that as is, so it probably needs a look separately.

When building the cookie string, the check is only sessionId != null. An empty stored id therefore still produces "JSESSIONID=" and an empty value. Adding a length check stops that. Tests should cover values containing one or more "=" (including trailing padding) surviving a round trip, and an empty session id producing no JSESSIONID.